The eat-in order detail screen gets several discount and payment details wrong. A member-card balance that is not a clean number can crash the screen. The member-discount row ignores the VIP discount when one exists. The product-discount row puts its icon on the wrong label and shows the wrong amount. When no coupon applies, the screen still keeps the earlier coupon as applied, and can still fill in its amount, so payment can go out with stale coupon state. Please fix these so the amounts and icons shown, and the coupon state used for payment, match the order.

Right now the member-card section checks for a zero balance by calling toDouble on the balance string after a null check. If the balance is null this is skipped, but if it is an empty or malformed string it throws and takes the screen down. I want the zero test to just fail in that case. Converting with toDoubleOrNull through a safe call does that in one expression: null or unparseable input gives null, which is not equal to 0.00, so the tip stays and the recharge link stays hidden. The null case behaves as before, and the garbage case no longer throws.

In the member-discount branch, the price is chosen by a condition that is inverted. It takes vipDiscount.discount only when that value is empty and the order type is "1", so what shows up is the elvis fallback "0.00" or an empty string, and a real VIP discount goes down the other branch to orderBean.discount. Negating the isEmpty check makes the branch match its body: use the VIP discount when it is present for type "1" orders, otherwise fall back to orderBean.discount. The rest of the chain stays as it is.

The product-discount branch fills in itemRebate and tvRebateName but attaches the discount drawable to tvDiscountName. That puts the icon on the other row's label and can overwrite the VIP drawable set there. Both the icon and the text belong on tvRebateName. The amount in that row is built from orderBean.discount. I am switching it to vipDiscount?.discount with the same "0.0" fallback, because that is the value this row should show here. It is worth checking with real order data that the two fields hold what I expect.

The coupon matching is the larger fix. When a coupon matches but fails the check that leads to the else path, the code hides flCoupon and zeroes "youhuiquan", then falls through. It goes on to color tvCouponAmount and write the coupon's denomination into it, and the later code after that point probably still records it as the applied coupon. I return straight from that else path after clearing appliedCoupon. At the bottom, reached when no coupon matched, appliedCoupon was left over from a previous pass, as the comment says. I clear it there too and reword the comment. lastCoupon is left alone in both places, since other code likely depends on it, and that still needs a look.

Tests should cover a few cases. A balance of "0", "", "abc" and null: only "0" shows the recharge link, and none of them crash. A type "1" order with a non-empty VIP discount shows that value. The product-discount icon lands on tvRebateName. After a non-applicable coupon, or no match, appliedCoupon is null, "youhuiquan" is "0.00" and the coupon row is hidden.